In SendService, the send path is hard to read because of naming. The private method that sends a small file is spelled `senSmallFile`, which looks like a typo. Every loop variable and parameter that holds a `FileTransfer` object is called `filePath`, even though it carries type, selection state, progress and paths, not just a path. A reader then sees lines like `filePath.oldFilePath` and `filePath.appPath`, which are confusing. Please clean up these names so the code says what it handles. Sending behaviour, ordering and the wire format must stay exactly the same.

SendService has two places that walk `FileTransferStore.transfers`. One is the loop that writes each selected transfer and then waits for the receiver's acknowledgement on the input stream. The other is the thread-pool loop that waits on `writeLock`, lazily opens `outputStream` and `objectOutputStream`, and signals `readLock` after each write. Both dispatch on `fileType` to `senSmallFile`, `sendApp`, `sendContacts` or `sendFilesInfo`, then set `sended = true`. In every case the element they pass is named `filePath`, although its type is `FileTransfer`.

That name is the whole problem. The object is a full transfer record. It is serialized with `writeObject`, its `transFileLength` is updated as bytes go out, and it exposes `oldFilePath` and `appPath` as separate fields. Calling it `filePath` makes `File(filePath.oldFilePath)` read like a path of a path. It also hides the fact that the very object being serialized is the one being mutated. Separately, `senSmallFile` is plainly missing a "d" and doesn't match its siblings `sendApp`, `sendContacts` and `sendFilesInfo`.

I'll rename the variable to `transfer` everywhere it holds a `FileTransfer`. That covers both loop variables and the parameters of all four send methods. I'll also rename `senSmallFile` to `sendSmallFile`. I considered the narrower `fileTransfer`, or just fixing the typo and leaving the variable alone. Renaming only the method would leave the misleading reads in place, so I prefer doing both. `transfer` is short, matches `FileTransferStore.transfers`, and reads naturally next to `transFileLength`. I'm not touching the duplicated dispatch blocks or the odd `> 0` read loop condition. Folding the two loops into one helper would be a behavioural-risk refactor, not a naming fix, and the loops differ in their locking.

Edge cases are about not changing semantics by accident. In `sendSmallFile`, the loop copies `transfer.transFileLength` into the field `transFileLength`, adds `len`, and writes it back. That class-level field has its own name, so renaming the parameter must not shadow or alter it. I'll check each reference still resolves to the same thing. `sendApp` increments `transfer.transFileLength` directly, and that stays as is. The write-flush order also has to stay: `writeObject`, then `flush`, then raw bytes on `outputStream`. The doc comment above `sendSmallFile` explains this ordering, and it still applies unchanged.

Both methods are private, so the callers in the two loops are probably the only references. I'll still search the project for `senSmallFile` in case something like a reflection or log string mentions it. The `FileTransfer` class, the `sended` field and the store constants keep their names. No serialized field changes, so the receiver side is unaffected.

A test for this should check that behaviour hasn't moved. Feed a selected small-file transfer through `sendSmallFile` with a stream pair. The serialized `FileTransfer` object should be readable first, then exactly the file's bytes. `transFileLength` should equal the file size; `sended` is set by the loops, not by `sendSmallFile`. Unselected entries should produce no output. A 1,200,000-byte file should still go out in the chunk sizes the comment describes.